Decrypting a malformed ciphertext can fail with an unchecked arithmetic error, or can run the block routine on a buffer whose length is not a whole number of 4-byte words. Such input should be rejected cleanly as a bad parameter, so callers see an EncryptionException rather than a crash or garbage output.

In encryptBTeaBinaryBufferDecrypt the round count is computed first, as q = 6 + 208/abBuffer.length. Only after that does the length guard run. An empty buffer therefore divides by zero before the guard is reached. The guard is also too loose: it rejects a length only when it is under 4, or when it is both not a multiple of 4 and under 8. A 9-byte buffer gets through and is then processed as 32-bit words that do not fit it. The round computation must not run before the length is known to be usable.

I plan to move the guard to the top of the method and reject any length below 4 or not divisible by 4, returning ENCRYPT_ERRORBADPARAMETER. I would not add a separate zero check, because the single rule covers zero and ragged lengths together. The caller probably turns that return code into an EncryptionException, but that needs a look. Tests should decode base64 payloads such as "9|123456789" and "0|" and expect an EncryptionException. These probably give a 9-byte buffer and an empty one.